The achievement facade crashes when a caller passes a null listener. Instead of logging "OpeDataListener listener cannot be null" and returning, it throws a NullPointerException whenever the SDK is not initialized, a parameter check fails or the user is not logged in. A missing listener should always be reported the same quiet way, whatever state the SDK is in. The facade also needs to keep compiling against the achievement list and archive classes, whose package and entry-method names are changing.

checkPrecondition runs several guards in order. It checks OperateInit.isInitialized(), then the passed params, then OperateSdk.getInstance().isLogin(). Each failing guard reports through callback.onResult. The null check on callback comes last, so it can only help when every earlier guard has passed. In every other case the earlier guard dereferences the null callback first. For example, an uninitialized SDK with a null callback throws instead of logging. The fix is to make the null check the first guard, so nothing calls onResult until the callback is known to be non-null. I'll keep the log message and the false return as they are. I won't add null checks to each branch, because one early check covers all later uses and is easier to follow.

The other part of this change adapts to the achievement classes being reorganized. The archive API is now app.achievement.AchievementService, replacing the one under cn.m4399.app.achievement, and the field and constructor have to follow. Both backing objects now appear to expose a shared load(params, callback) entry point. So queryAchievements calls achievementApi.load instead of execute, and the archive query calls archiveApi.load instead of queryList. I still need to confirm that load has the same semantics as the old methods, especially how it reads "post_url" from the payload, since both paths set that key just before the call.

A test should call checkPrecondition through a public method with a null callback in each state: not initialized, invalid server or role id, and logged out. Each call should return without throwing and log once. With a valid callback, the existing failure codes and messages should stay unchanged. Both query methods should also still reach load with the archive list URL set in the payload.